The helper calls the quest scripts use are inconsistent. One script walks to the bank through a method named as if it opens the bank. Another reaches the same helper under a different name. The bank-item check is named as if it reports a missing item, while the callers treat a true result as "everything is there". Trade processing sits under two different class names depending on the script. This makes the quest flow hard to follow and easy to misread. Every script should reach the shared banking, dialog, trading and health helpers through one consistent set of names that describe what each helper does, with no change in behaviour.

Right now this quest script calls its helpers through names that don't match what the helpers do, and don't match the names the sibling scripts use. When the player is outside the nearest bank area, it calls BankWalker.openNearestBank(nearest), but that branch is the walking step. Opening happens afterwards through BankWalker.openBank() once the player is inside the area. Withdrawals go through BankWalker.withdraw. Meanwhile TempleTrekBot2 and DemonSlayerBankBot use BankWalker.walkToBank and BankWalker.setBankSlot for the same jobs, and trade-running is ListHelper.processTasks here but GeTrader.runTrades elsewhere.

The worst case is TempleTrekUtils.hasMissingItem. The script prints a message and stops when the call returns false, and withdraws the quest kit when it returns true. So the actual meaning is "the bank holds all of these", which is the opposite of what the name says. Someone reading the banking block would probably conclude the logic is backwards. Other names in this file carry the same kind of confusion. ListHelper.bankPoint is used as the general travel target when the script decides whether to close a dialog and walk. NpcDialog is used for the talk-to-NPC and continue-or-choose dialog calls. AccountState.notifyDiscord names a transport rather than the act of reporting progress.

I'm settling on a single vocabulary and applying it everywhere. BankActions gets walkToBank, openNearestBank and withdrawIfPresent. DialogHandler gets talkToNpc and continueOrChoose. ListHelper.runTrades replaces both processTasks and GeTrader.runTrades, and ListHelper.destination replaces bankPoint. The remaining renames are TempleTrekUtils.bankContainsAll, TempleTrekUtils.getHealthPercent and AccountState.report. I could add aliases and keep the old names alive, but that would leave two spellings for each helper, and the inconsistency is the problem I'm fixing. A clean rename across every caller is simpler, and the compiler will flag any call I miss.

This has to stay a pure rename. The order of the withdrawals, the item and amount indices passed to each one, the 50.0 health threshold and the distance comparisons against intTable[43] all stay exactly as they are. The one direct Bank.withdraw by name with WithdrawMode.ITEM stays a direct call. The report call keeps its place between incrementing pendingCount and resetting it, so the reporting sequence doesn't shift.

Beyond this file, every other script needs the same treatment. That covers TempleTrekBot2, DemonSlayerBankBot and the TempleTrekTask classes, along with the helper classes themselves, which need their declarations renamed. Because two old method names are being merged into one, I need to confirm that BankWalker.walkToBank and the openNearestBank(nearest) overload really were the same operation. Likewise, setBankSlot and withdraw should both be "withdraw this id and amount if present". I also need to confirm that GeTrader.runTrades and ListHelper.processTasks did the same work. If any of them differ, folding them together would quietly change behaviour, so those helper bodies need a look before I merge.

For verification, the first check is that the project compiles with no remaining references to the old class or method names. After that, a test should pin down bankContainsAll: true when every listed id is in the bank, false when any one is absent, so the script's stop-or-withdraw branch keeps its current meaning. A test of getHealthPercent at the boundary around 50 would confirm the eating trigger is unchanged. A run through the banking stage should show the same withdrawals in the same order as before.